The selected-date price in the VIP lounge view model is held as an untyped, nullable value. That hides what it actually carries and forces guesswork wherever it is read. It should be typed as the product price total the lounge-add logic produces, so the selection-to-total flow is type-checked.

Today `dateSelected` in `SalaVipEscogidaViewModel` is a `MutableLiveData<Any?>`. The fragment assigns it the result of adding a standard lounge to the previous value, and per the fragment's comment an observer forwards it to `sharedViewModel.updateTotal`. With `Any?`, nothing checks that what goes in matches what the consumers expect. I want to narrow it to `MutableLiveData<TotalProductoPrecio?>`, importing the type from the parking reservation model. I keep it nullable because before any selection there is no total and the value starts empty.

Tightening the type matters for the callers. The fragment now calls `addStandardLounge(salaVip, dateSelected.value, resourceProvider)`, and its return type has to be assignable to `TotalProductoPrecio?` to compile. The dateSelected observer and `updateTotal` probably need a look so they accept that type instead of casting. A test should check that after choosing a lounge, `dateSelected` holds the computed total and that the same value reaches the shared total.